The upload URL built from the uploader's cookie puts the Base64 text straight into the query string. Standard Base64 can contain "+", "/" and "=", which a server may read as a space or a separator, so the cookie can arrive corrupted. The cookie should reach the server intact. Separately, the service-bound check should read more cleanly without forced unwrapping.

Right now uploadUrl is built from baseUrl plus "cookie=", then Base64.encodeToString(uploader.cookie, Base64.NO_WRAP), then "&appId=" and the appId. NO_WRAP keeps line breaks out of the value, but the standard alphabet still emits "+", "/" and "=" padding. Query parsers probably decode "+" as a space, and "=" or "/" may confuse naive parsing. I'll wrap the Base64 string in URLEncoder.encode with "UTF-8" so those characters become percent escapes, and import java.net.URLEncoder. I considered switching to Base64.URL_SAFE, but that changes the alphabet, and the server would then need to decode it differently. Percent-encoding keeps the same Base64 text once the server URL-decodes it. The null-cookie branch stays "cookie=null" untouched.

While I'm here, isServiceBound checks yyClient for null and then uses yyClient!!. That reads the mutable property twice, and it could be cleared in between. A single safe-call chain compared with == true does the same check in one read. A test should use a cookie whose Base64 contains "+", "/" and "=" and check that the URL escapes them and decodes back to the original bytes.